In ThemeFloatButton, the icon-inset calculation declares a local variable that shadows the class's iconSize field, so the code has to write this.iconSize to reach the field. This is easy to misread and to break. I want the local renamed so the intrinsic size and the fallback field are clearly separate, with the layout unchanged.

Right now the method declares a local int iconSize, starting at -1. It fills it with the larger of the icon drawable's intrinsic width and height when getIconDrawable() is non-null. The inset is then circleRadius minus half of that value when it is positive. Otherwise it falls back to this.iconSize, the 24 dp field, which a ColorDrawable placeholder needs because it reports -1. The local shadows the field. Anyone editing this later could drop the "this." and end up silently using -1, which gives a wrong inset. Renaming the local to intrinsicSize removes the shadowing and says what the value actually is. The fallback can then refer to iconSize plainly.

The arithmetic stays identical: same condition, same fallback, same offsets for the shadow. A test should check that the icon layer's inset is circleRadius minus half the intrinsic size for a real drawable, and minus half the field for a transparent placeholder.